The AppStartTest case for a process that was paired but ended before pressing Next sets up stored state in an order that doesn't match a real restart. The system brings the process back for its sticky service, which reconnects to the watch before the app is launched. The test should reproduce that sequence so the resumed-setup path is checked against realistic conditions.

Today the test grants location permission, builds a DataService on the host, and saves the access token and accepts terms first. Only then does it record the watch's Bluetooth address and paired model id, and it calls AppStart.launch() straight away. In a real restart the sticky service comes back before any activity does and finds the watch. So by launch time the main service is probably already connected over BLE. The test never reaches that state, so launch runs against a service that may still be discovering the watch.

I'll store the Bluetooth address and model id first, then the token and terms. Before launching, I'll wait with AppStart.runUntil until host.mainService().isBleConnected() turns true, with a 10000 ms limit, and assert on the result. A fixed sleep would be flaky, and polling keeps the test deterministic. Asserting the wait also makes the test fail at the reconnect if it breaks, not later in the activity flow. The rest of the test, from AppStart.launch() on, stays the same.